The sample list screen still reads the server's sample list through the older list model, and its tag filter still expects the older tag type. Meanwhile the adapter, the filter popup, the basket screen and the other sample screens are moving to the V3 sample list and V3 sample detail shapes. This leaves the list screen out of step with the types it hands items to and reads tags from. The screen should use the same V3 sample shapes throughout, so that loading, selecting, editing, filtering by tag and batch actions keep working against the current API.

Today the fragment builds its `SampleAdapter` from an empty `ArrayList<Samples.SamplesBean>`. The item-click and child-click listeners pull `Samples.SamplesBean` out of `adapter.getData()`. The modify-event handler searches for a `Samples.SamplesBean` by walking the list. The paging load calls `getConfig().getSamples(map)` as a `Call<Samples>` with a `ResultCallback<Samples>`. The batch action joins sample IDs from `adapter.getSelectedSamples()` typed as `Samples.SamplesBean`. The filter confirm path joins tag IDs from `filterWindow.getSelectedTags()` typed as `SampleDetail.SampleBean.TagsBean`. The file already imports `SamplesV3` next to `Samples`, so the newer model is partly in reach here already.

The need comes from the surrounding code moving to V3. The basket screen now loads `Call<SamplesV3>` and works with `SamplesV3.SamplesBean`. The other filter listeners iterate `SampleDetailV3.SampleBean.TagsBean` from the same kind of filter window. Once the adapter, the popup and the config endpoint move, every spot here that names the old types stops matching. Mostly that breaks the build rather than misbehaving at runtime.

I could keep `Samples` in this screen and map each V3 bean back into the old shape. That would add a copy per item on every page load. It would also keep two parallel bean types alive for the same data, and selection state would have to survive the round trip. A straight type swap is smaller and matches what the sibling screens do. It only works if `SamplesV3.SamplesBean` exposes the accessors this code uses: `getSampleId()` and whatever the modify-event branch reads, plus `getSamples()` on the response. The V3 `TagsBean` must still expose `getTagId()`. I still need to check the V3 classes for those methods and for matching return types, since the event loop compares IDs.

Edge cases stay as they are. The modify-event loop still ends with `bean` null when nothing matches, and that routes to the else branch. The early return when the first page is empty still fires before the select-all reset. The trailing-comma trimming runs only when at least one tag, or one selected sample, exists. The import block needs care. Replacing the `Samples` import leaves a second identical `SamplesV3` import. Java tolerates that, but it is noise and I should drop one. `SampleDetail` may now be unused in this file and needs a look before I remove it.

Several other pieces have to move together with this file. `SampleAdapter` must accept and return `SamplesV3.SamplesBean`, including from `getSelectedSamples()`. `SampleFilterPopup.getSelectedTags()` must yield the V3 tag bean. The config's `getSamples` must be declared as returning `Call<SamplesV3>`. The same type change runs through `BasketFragment`, `SampleV2Activity`, `SampleFilterListener` and `FilterConfirmListener`. Whatever posts the modify event and carries `SampleModifyRequest` probably also needs checking against the V3 bean fields.

A test should cover a page response parsed into `SamplesV3` and shown in the adapter. It should check that selection toggling and the joined sample-ID string are unchanged, for example two selected items produce "a,b" with no trailing comma. The tag-ID string built from selected V3 tags should be correct. A modify event for an unknown sample ID should still take the not-found path. An empty first page should still show the empty view.